This class still goes through several in-project helper types that copy what the platform and AndroidX already provide: a font entry type, a coordinator child layout-params type, a helper that makes async handlers, and an activity-result holder. It reads their public fields directly. These copies can drift from the real libraries, and a cast fails when the object that is passed in is the real library type. The class should work with the standard framework and AndroidX types and their accessors, so that the duplicate helpers can be retired and behaviour follows the libraries.

Today `TypedHolder` depends on four local types. `font.FontEntry` exposes `italic` and `weight` fields, read in `isItalic` and `getWeight`. `layout.ChildLayoutParams` exposes a `behavior` field, checked while the code walks the children of the coordinator layout that fit system windows. `os.HandlerCreator.createAsync` builds the main-looper handler when `Build.VERSION.SDK_INT >= 28`. `result.ActivityResult` exposes `data` and `resultCode`, read in the `ProxyBillingActivityV2` result branch. Each one mirrors a real API: `FontResourcesParserCompat.FontFileResourceEntry`, `CoordinatorLayout.LayoutParams`, `Handler.createAsync`, and `androidx.activity.result.ActivityResult`. The objects these casts receive most likely come from those real libraries, so a cast to the local type either only works because of wrappers elsewhere or would fail at runtime.

I am changing the imports and the casts to the real types, and replacing field reads with the public getters: `isItalic()`, `getWeight()`, `getBehavior()`, `getData()` and `getResultCode()`. The real classes do not expose these as public fields, so direct access is not an option. On API 28 and up I call `Handler.createAsync(mainLooper)` directly, since the framework method exists from that level. The reflective fallback for older versions stays as it is. I do not keep the local types as thin adapters, because that would keep a second copy of the same data with no benefit.

There are a few things to check. `CoordinatorLayout` has to resolve, either through an existing import or one I add. It is already used as `coordinatorLayout`, but the nested `LayoutParams` needs the AndroidX class. `ActivityResult.getData()` can return null, and the code already handles that with the `data == null` check before `getExtras()`. The `resultCode != -1 || responseCode != 0` condition stays the same. Other files that create or consume the local types probably need the same move, and once nothing references `font.FontEntry`, `layout.ChildLayoutParams`, `os.HandlerCreator` and `result.ActivityResult`, they can be deleted. `result.ResultCallback` stays in use.

Tests should cover four things. Font matching should read the weight and italic flag from a real `FontFileResourceEntry`. The window-insets pass should detect a child whose `CoordinatorLayout.LayoutParams` has a behavior set. On API 28 and up, the handler should be created through `Handler.createAsync`. The billing result path should receive an `androidx.activity.result.ActivityResult` without a `ClassCastException`, and it should pass its extras, or null when there is no intent, to the receiver.